The share button on the GIF detail screen gets its content lambda through an extra indirection layer, Bridge.real, rather than using the composable lambda directly. That layer is meant to go away. The button should keep rendering and behaving exactly as it does now, with no indirection.

Right now the item-scope callback in GifDetailListContent builds a ButtonKt.Button with a ShareClick handler. For the content slot it passes Bridge.real(GifDetailComposables.shareButtonLambda), cast to Function3. That ties this file to the adapters.Bridge import for one unwrap call. Since the Button content slot already expects a Function3, I plan to pass GifDetailComposables.shareButtonLambda directly and drop the import. That assumes shareButtonLambda is already usable as a Function3 at runtime, which I still need to confirm where it is declared. The alternative of keeping Bridge and changing what real returns keeps the dependency alive, so I'm not taking it.

The composer and the flags 805306368 and 510 stay as they are, so the defaults and skipping behaviour should not change. Other call sites of Bridge.real probably need the same treatment before Bridge can be deleted. A test should show that the share button still renders its content and that tapping it still triggers ShareClick with the list, with no ClassCastException on the cast.